The pages call their API modules through numbered handles such as default__7, default__12, default__3 and default__10. These say nothing about which service they point at. In the user list page you cannot tell that the list and profile calls go to the user service and the follow calls go to the message API without tracing imports. I want every page to use descriptive names for these modules, with no change in behaviour.

In the user list page, default__12 serves userListApi and getUserInfo, so it is the user service. default__7 serves followUser, which is used both for following and, in confirmUnfollow, for unfollowing, so it is the message API. Other pages use the same handles: the attention page calls default__7.followUserList, the fans page calls default__7.messageListApi, the note detail page uses default__3 for curriculum calls, and circle details uses default__10 for discover calls. The mapping is consistent, so I rename the handles to userService, messageApi, curriculumApi and discoverApi everywhere, rather than page by page. A partial rename would leave the numbered names in some pages and the descriptive names in others.

This is only renaming. The call order has to stay exactly as it is. In the follow path, the toast and the change to item["is_follow"] run only after followUser resolves. getUserInfo is still started without being awaited. confirmUnfollow still awaits before it marks the row and closes the popup. The import or binding that defines each name probably needs to change along with its uses, and I need to search the whole project for remaining default__N references. A test should check that follow and unfollow still hit the same endpoint with the row's id, and that a rejected followUser leaves the row and popup unchanged.